The test comments in VerificationJobsTest refer to journeys by internal codes such as J10, J11 and J12. Readers who don't know that numbering can't tell what each test covers. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of VerificationJobsTest names the local-courier verification as J10, the region picker as J11 and the agreement page as J12. An inline comment in the region-picker step also starts with "J11:". These labels mean nothing to someone who has not seen the internal job list, so they add noise without adding meaning. The descriptive text next to them already explains what is tested. For example, the inline comment describes provinces coming from GET_AREA, the tapped province turning grey, and a city tap storing the region and closing the picker.

I will drop the codes and keep the descriptions, rewording the Javadoc slightly so it still reads naturally. Test logic stays exactly the same. Only this file changes, but the same labels probably appear in sibling test classes, and I should check them for consistency.